The Chinese character index has no way to look up a given character. It shows a random character with its pinyin, strokes, radical, wubi and explanations, plus buttons to the syllables, radicals, strokes, stroke order and bookmarks. To reach one specific character, a user has to browse or keep refreshing. The index should also offer a search field where the user types a single character and sees the characters that match, without leaving the screen. The character's detail rows should still appear as before.

Today CharacterDetail builds its list with an inline lambda. When the character is not null, that lambda runs a DispatchLambda of kind 14 with the character and context to produce the show screen's rows. Its comment says ContentLambda2 kind 6 is meant to build this list. The onSearch action is passed into CharacterDetail, but the list never uses it, so the index has nowhere to type a query. That is the gap.

I plan to hand the list to ContentLambda2 of kind 6 with the character, onSearch, a query state and the context, so one piece owns both the search field and the rows. The query needs to outlive recomposition. I will keep it in a remembered state, a1.z_2.x(""), which starts empty, and cast it to app.coroutine.k1_2 so it can be read and set. The field itself is DictionaryScreenKt.SearchInput, fed the query's value, a setter and onSearch. CalendarRow's new kind 27 already does that wiring from a state. I could have kept the inline lambda and put the field in front of the old rows. That would leave the list split from the class already named for it, so I am not doing it. I still need to check that ContentLambda2 kind 6 places the field and then, only when the character is non-null, the same rows the DispatchLambda produced. I also need to update the doc comment to mention the search.

A test should pin down three things. The query starts empty. Typing one character updates the remembered state and calls onSearch with it. The character's rows still render, and a null character still shows no rows but keeps the field.